The user account API has no way to change the profile picture. Users need to be able to choose one of the cloud's built-in avatars, or upload a picture of their own. Without this, the personal-info avatar screen has nothing it can call to save the choice to the account.

Today IThingUser can log terminals out and set the temperature unit, but nothing on it touches the head picture. The avatar screen is being reworked. Its built-in avatar beans now carry an appDomain and a uri instead of a single url, and its presenter and cell permission callbacks now take Array<out String?>. The screen needs two entry points on the account. One makes a cloud avatar the head picture, identified by its file name. The other takes a local file the user picked. I am declaring these as two methods rather than one overloaded setter, because the inputs differ: a string reference versus a java.io.File that has to be read and sent.

Both methods report through IBooleanCallback, the same as logoutMultiTerminal. I am not using IResultCallback the way setTempUnit does. The implementation in ThingHomeSdk sends the url to an update endpoint, or the file content as base64 to an upload endpoint. After that it stores the returned head picture on the cached user, if there is one. If the file cannot be read, it reports FILE_ERROR without making a request. Tests should cover three things: the cached user's headPic gets updated, a null cached user is handled, and an unreadable file gives an error.